The image-loading helper still carries casts that the compiler already treats as unnecessary. There are (int) casts around width and height values that are probably already int, and (Image) casts on lookups from the image caches. The same redundant-cast noise shows up elsewhere in the project. It clutters the code and produces compiler or IDE warnings. I want these casts gone so the code reads cleanly and builds without those warnings, with no change at all to scaling, caching or drawing.

In the menu branch of the image loader, the call to getScale wraps App.surface.getWidth(), App.surface.getHeight(), App.activity.awidth and App.activity.aheight in (int). The other operand of Math.max in that same call, the product involving SCREEN_HEIGHT/SCREEN_WIDTH, is already passed without a cast. That suggests these values are int already, so the casts probably do nothing. The cache lookups cast ht.get(res) and ht_rotated.get(res) to Image. ht is declared as Hashtable<Integer, Image>, so its get already returns Image.

I'm only stripping casts and leaving the logic alone. The one real risk is the Math.max overload. If awidth or aheight were a long or a float, dropping the cast would pick a different overload and fail to compile, so I'll confirm their declared types. I also need to check that ht_rotated has the same generic declaration as ht. If it were a raw Hashtable, removing the cast would break the build. The App.locked caching behaviour, which reloads the image on every call while locked, stays as it is.

The same cleanup belongs in a few other places. In Screen, ScreenObject.game is probably already typed Game. In LevelImage, byte literals like -2 and -3 fit without a cast. In CoolFont, _chars[o] is already signed, _ranges is typed, and charAt already returns char. Any check should confirm that scale results and cache hits come out the same, and that the build produces no new warnings or errors.